The splash screen's finish task can run more than once. `scheduleFinish` queues the same task both at the front of the queue and again after the delay. It should run exactly once: right away when there is no delay, otherwise after the delay.

Right now `scheduleFinish` hands `delayedTask` to `UiTasks.postAtFrontForActivity` and also to `UiTasks.postDelayedForActivity` with `delayMillis`. The existing comment admits the task can run more than once. Whatever `delayedTask` does on finish probably happens twice: once almost at once, ignoring the intended delay, and once later. That defeats the point of passing a delay at all.

I'll post the task through exactly one path. If `delayMillis` is zero or negative, it goes to the front of the queue. Otherwise it goes on the delayed path. Keeping the front-of-queue call for the no-delay case keeps today's "as soon as possible" behaviour there. Treating negative values like zero avoids passing a nonsense delay. I'll rewrite the comment to match.

I still need to check whether callers or `delayedTask` itself were relying on the double run. They might guard with a flag or cancel each other. A test should show that the task runs once for a zero delay and once, only after the delay, for a positive one.